The helper that reads the colour a view draws at its centre is defined twice: once privately in LegacyMediaTest and again as a local function inside an Activity_PSReaderTest test. Tests should share one copy so the pixel-sampling logic stays consistent and doesn't drift between them.

In LegacyMediaTest, a private centre(view) renders the view into an ARGB_8888 Bitmap through a Canvas and returns the pixel at width/2, height/2. Activity_PSReaderTest has an inline centre with the same body inside its pager-arrow test. The activities package already keeps shared test helpers as top-level functions, such as seen(view) and texts(view), so centre belongs there too. I'll move it beside seen and move its Bitmap and Canvas imports along with it.

LegacyMediaTest sits in the same package, so its calls need no new import once the private copy is gone. I'll also drop its Bitmap and Canvas imports, but first I need to check nothing else in that file uses them. The reader test is in a subpackage, so it needs to import com.sollario.peltato.activities.centre. It also loses its local definition and its now-unused Bitmap and Canvas imports. Behaviour shouldn't change, so the existing arrow and media assertions serve as the check.